The download runnable has three faults. It leaves downloaded APKs and their folder world-writable. It fails with a network error when a partly downloaded APK is resumed against a server that ignores the byte range and sends the whole file, when it should start over. And it unpacks a shell zip without checking it against the expected MD5. The fixes belong in the download code. The download job tests need to pin all three behaviours down, so that a regression shows up as a failing test and not on users' devices.

Today the runnable runs "chmod 777" on the target folder and on the finished file. Both end up writable by every user on the device. I am moving both calls to 755. To resume, it compares the size already on disk with the connection's content length. If the local part is not larger, it broadcasts the network error and returns. Only when the local file is bigger than the remote one does it delete the file and start again. For shell downloads it goes straight to unpacking into .platformcache, with nothing that compares the zip to the md5 it was given.

The resume branch is the subtle one. A server that ignores Range answers 200 with the full body, and its content length is larger than the partial file. The old comparison therefore reports a network error for a download that would succeed from scratch. What actually distinguishes the cases is the response code. If the server sent anything other than 200, treat it as the error path. If it sent 200, it ignored the range, so delete the partial file and download from zero. I am keying on the code rather than adjusting the length comparison, because length says nothing about whether the body starts at the offset we asked for.

For the tests, the existing APK test already downloads game.apk and checks the finished status. I am extending it to check permissions. The chmod goes through Runtime.exec, so it finishes in its own process at some point after the broadcast. The test has to wait for it. 755 turns on owner execute, so I poll for OWNER_EXECUTE up to 100 times, 50 ms apart. Then I assert that OTHERS_WRITE is absent on both the file and the directory. Under the old 777 the loop would end just as fast, and the assertion is what fails.

For the ignored range I need a server that really ignores it. The shared serve() helper probably honours ranges, because other resume tests depend on that, so I am not changing it. A small com.sun.net.httpserver instance on 127.0.0.1 with an ephemeral port always answers 200 with the full 30000 bytes. The test writes the first 10000 bytes into apk/game.apk and sends the download. It waits for the first broadcast that is not a progress broadcast, and requires "finished" and byte-for-byte equal content. The server is stopped in a finally block.

For the shell MD5, I am pulling the zip construction into a serveShell() helper that returns the served file. The happy-path test then puts the correct md5, computed with GameUtil's computeFileMd5, on the intent and still expects unpacking. The negative test sends the intent without setting md5. That only exercises the mismatch branch if the download() helper already carries an md5 of its own that does not match this zip. I still need to confirm that, because a null md5 skips the check.

Because nothing is broadcast in the negative case, the test needs another way to know the job is done. I post a latch onto service.handler so the service thread has handed the request on. Then I poll until DownloadDispatcher.downloadMap no longer holds "shell.zip". After that, three things must hold: shell/shell.zip.dload is gone, libshell.so was never written, and the "updating" flag in excl_lb_shell stays false.